The buy card view for repo purchases still uses the old names: the `localize` helper package, `getAccountNumber()`, and direct `retrofit.create(...)` with a `subscribe` call. The rest of the project has moved to one `ApiClient` entry point, the `ui` helpers, and `getAccountNo()`. This view should be brought in line so it compiles and behaves like its siblings.

At the moment `MicroConSPVRepoBuyCardView` does three things the old way. It imports `StringBinder` and `ToastHelper` from `localize`. It formats the account title with `ApiClient.account.getAccountNumber()`. It sends the repo purchase by calling `ApiClient.retrofit.create(BondApi.class).buyRepo(map)` and then `.subscribe(...)`. Sibling views like `AnswerPlaceOrderView`, `OrderDialogs` and `AnswerOrderView` are moving to `ui.*` helpers, `ApiClient.createService(...)` and `ApiClient.account.getAccountNo()`. So this file has to follow, or it will fail against the reshaped `ApiClient`.

The switch from `subscribe` to `enqueue` matters most. The siblings call `enqueue` on the value returned by `BondApi` methods, which points to a Retrofit `Call`. `BuySuccessCallback` therefore probably has to be a `ResultCallback`-style callback, and that class still needs a look. I could keep a reactive adapter instead, but the rest of the code base has settled on `enqueue`, so I stay with that.

For tests:
- The account title should show the account number.
- A purchase should reach `buyRepo` with `agreementContent` set.
- The success callback should fire with the same `repoInfo`.